The questionnaire repository does not read as ordinary RxJava code and depends on an old location of the shared ApiResponse type. Observer parameters use a type called `io.reactivex.n`, and the request chains call an unclear `.a(...)` twice. It is hard to tell what the callbacks receive or which step applies the lifecycle binding. Other repositories do not agree on where ApiResponse comes from. All six questionnaire methods should keep their current behaviour. Callers should pass a standard RxJava `MaybeObserver`, and the file should use the same ApiResponse as the other repositories.

Right now QuestionnaireRepository has six methods: business questionnaire list, user questionnaire data, subject list, user questionnaire list, list by user id, and submit. Each takes an observer typed as `n<ApiResponse<...>>`. Each gets `HealthApi` from `RetrofitClient.getInstance().createService`, calls the matching endpoint with its arguments unchanged, and then calls `.a(...)` twice. The first call gets `RxUtils.bindLifecycleFlowable(commonEvents)`, so it is the transformer step. The second gets the observer, so it is the subscription. These names are unclear, and readers have to guess what happens at each step.

ApiResponse comes from `app.resources.mvp.net.base`. The sibling repositories are being moved to `app.resources.net.model.base.ApiResponse`. ExamineReportRepository currently imports a third one, `app.resources.net.model.response.ApiResponse`, and is being moved to the same base class. If this file keeps the old import, its generic signatures name a different class from the rest of the request layer. Presenters that build observers against the shared type would then fail to type-check. So I am moving the import to the `net.model.base` package to match MedicineRepository, HealthDataRepository and ExamineReportRepository.

For the observer type, I am using RxJava's `io.reactivex.MaybeObserver` and writing the chain as `.compose(...)` followed by `.subscribe(observer)`. I chose `MaybeObserver` because the sibling repositories use it. The other option would be to switch to a Flowable subscriber, since the transformer is named `bindLifecycleFlowable`. I am not doing that. It would break the pattern across repositories and force every caller to change its observer type. One thing still needs a check: that the `HealthApi` methods for these endpoints return a `Maybe`. I also need to confirm that `bindLifecycleFlowable` yields a transformer `compose` accepts on a Maybe. The method name alone does not prove either.

Behaviour must not change. Arguments still go to the endpoints as given. Page values, `questionnaireId`, `userID` and `answerData` are still forwarded with no checks or encoding, as the existing comments say, and those comments stay as they are. The lifecycle binding still runs before subscription, through `commonEvents`. `getUserQuestionnaireList` still takes no user id. The submit call still reports an untyped `ApiResponse<Object>`. Each method subscribes once, exactly as before.

Other code also has to change. Every caller of these six methods probably builds an observer with the old type and imports the old ApiResponse. Those call sites need both updated, or they will fail to compile against the new signatures. The same goes for any base observer class that presenters extend to handle ApiResponse. I will search for the old `mvp.net.base` package and for remaining `io.reactivex.n` imports across the project. That way no file is left mixing the two ApiResponse classes.

A test should check a few things. Each public method accepts a `MaybeObserver` of the expected `ApiResponse` type. Each method calls the matching `HealthApi` endpoint with its arguments unchanged. The observer receives success and error exactly once through that path. If the lifecycle source in `commonEvents` ends the binding before a response arrives, the observer should get what it got before the change. Compiling the whole module is the quickest check that no caller still refers to the old package.